The address-entry screen works, but its code has grown hard to read and easy to break. It mixes bare numbers with named values for the map zoom, the permission request code and the API level check. It casts and formats where nothing needs it, and it uses throwaway names like str1, str2 and strArr in the saved-address and history list adapters. I want this tidied so each value has one meaning and the list code says what it holds. The screen must behave exactly as it does now.

Today the screen uses the literal 15 as the zoom level in two places. One is the camera move to MainActivity's current location when the pick-on-map mode opens. The other is the my-location button on this screen's own map. The permission request in onCreate passes the literal 1, while onRequestPermissionsResult matches on PERMISSIONS_REQUEST_ACCESS_FINE_LOCATION. The Javadoc on that constant even explains that the two only line up because 1 happens to equal it. The API check compares SDK_INT against a bare 23 and relies on trailing comments to say what that means. None of this is a bug yet, but if one of those values changes alone, the screen breaks without any warning.

I'll make the request call pass PERMISSIONS_REQUEST_ACCESS_FINE_LOCATION itself. Then the sender and the handler share one source and nothing depends on the numbers matching. The Javadoc then only needs to say that onCreate passes the constant. The comment above the check in onCreate still says the request uses code 1, which stays true because the constant's value is 1. The version check becomes Build.VERSION_CODES.M. That is the named form of 23, so the branch is identical and the comments can go. For the zoom I'll use DEFAULT_ZOOM, which the file probably already has in scope, since nothing else is being introduced with this. Before relying on it I still need to confirm that it is defined and that its value is 15. Otherwise both camera moves would quietly change zoom.

The item click on the autocomplete list casts each element of predictions.getPlaces() to PlaceAutoComplete before calling getPlaceDesc. If getPlaces is declared to return a list of PlaceAutoComplete, the cast is redundant and the import only exists for it. I'll drop both. That only compiles if the list really is typed that way, so the build confirms it. If the cast is needed after all, the import comes back with it.

The delete-address dialog wraps getString(R.string.address_ban_muon_xoa_dia_chi) in String.format with no arguments. Passing the string straight through is the same text, except when the resource holds a percent sign. A "%%" would then show doubled instead of collapsed, and a lone format specifier would currently throw. I'll check the resource text for any percent sign before removing the format call.

In the two adapters I'll rename riengAddress to savedAddress, str1 to name, str2 to diaChi and strArr to parts. diaChi matches the getter it comes from. The logic stays the same. Both adapters split with a limit of -1 only when the string contains a comma, so parts always has at least two elements and reading parts[1] stays in range. "A," still yields "A" and an empty second part. The click listener on kind-3 rows captures the renamed final savedAddress, exactly as it captured the old variable. I'll leave the Log.d tags and messages, including the "ABC str1:" text, as they are. Renaming log output is a separate call, and someone may filter on it.

This is meant to change nothing a user can see, so a test should pin down that sameness. Both camera moves should land at the same zoom as before. The permission prompt should still reach fetchLocation through the existing result case. The delete dialog should show the same message. Tapping an autocomplete row should return the same "Location Address" extra. Saved rows should show the part before the first comma, and history rows should split "A, B, C" into "A" and " B".